The data binding mapper in the bsmonitoring module, like those in the login, personalcenter and scan modules, extends a DataBinderMapper base class and takes a BindingComponent type that both come from the local `unnamed` package. They are not the framework's androidx data binding types. As a result the mapper cannot serve as the real androidx mapper. The mappers and generated bindings should work against the standard androidx data binding API so they fit into and register with the library as expected.

Right now DataBinderMapperImpl here extends unnamed.DataBinderMapper. Both getDataBinder overloads, the one taking a single View and the one taking a View array, take an unnamed.BindingComponent. Each overload looks the layout id up in layoutIdMap. An unknown id yields 0 and the method returns null. The array overload also returns null early when views is null or empty. None of that lookup logic needs to change. The problem is only the types. Because of them this class does not override androidx's abstract methods, so the framework cannot use it.

The fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, drop the two `unnamed` imports, and retype the bindingComponent parameter in both overloads. I am not keeping the local types and bridging them to androidx with adapters. That would leave two parallel hierarchies. The binding classes such as MultiDayStackBinding and SettingBinding also need their constructors retyped to DataBindingComponent, since they pass it to ViewDataBinding.mapBindings. The same edit has to go into the login, personalcenter and scan mappers. The BindingImpl classes this mapper constructs probably need a look too, to confirm their constructors now accept DataBindingComponent. Once they all line up, the @Override annotations should compile against androidx. A test should check that a known layout id still returns its binding. It should also check that an unknown id, a null views array and an empty views array each still return null.